The item-click handlers for the history list in EditTextActivity use the meaningless parameter names arg0 to arg3. This makes it hard to see which argument is the clicked view and which is the row position. The parameters should have descriptive names, with behavior left unchanged.

Both anonymous OnItemClickListener implementations on historyView declare onItemClick with arg0, arg1, arg2 and arg3. The first casts arg1 to a TextView and copies its text into contentEdit. The second uses arg2 to look up a HashMap in historyAdapter. It reads the "title" entry and sets contentEdit only when StringUtils.isNullorEmpty says the value is present. With the generic names, a reader has to recall the AdapterView callback signature to see that arg1 is the row view and arg2 its position. That also makes a mix-up between them easy to miss.

I'll use the conventional names parent, view, position and id. The body references change in step: the TextView cast reads view, and the getItem lookup reads position. This is a pure rename inside each method, so nothing outside the two methods needs to change. There is no new behavior to test. It is enough to check that both listeners compile and still fill contentEdit on click.